Building detail screens (army, defense, resource, traps, others) choose their page from a static row index. When Android kills the app's process while one of these screens is in the background and later brings it back, that index has reset to 0, so the wrong building's page is shown. The restored screen should show the same page the user opened.

Each item activity, such as Armyitem or Defenseitem, reads a static index like Army.armypos or Defense.pos in onCreate and loads the matching asset page. That static lives only in process memory. After the process is killed it falls back to its default and the recreated screen shows the first row's page. The robust fix is for each item screen to put its index into the instance-state Bundle in onSaveInstanceState, and to read it back in onCreate whenever savedInstanceState is not null, before the page is chosen. Passing the index in the launch intent would also survive process death, but it would mean changing every list screen that starts these activities. Saving state keeps the change inside the item screens.

In the test helper used by BuildingsTest I want a way to imitate process death: call the screen's onSaveInstanceState into a fresh Bundle, run a callback that resets the relevant static, then rebuild the same activity class with the original intent and that saved state. onSaveInstanceState is protected, so I call it through ReflectionHelpers. The test should check that every row's restored screen still shows the title of the row that was tapped.